In EmqB2BCheckInfoActivity, several local names say the wrong thing. The button that starts payment or order creation is called btnBackToDashboard. The identity-verification button is called btnVerificationSet. A nested remitter object is held in a variable called caststr, although it is a JSON object and not a string. These names mislead anyone reading or changing the payment flow. Each should say what it holds, and behaviour must not change at all.

In onCreate, the button found by R.id.btn is stored as btnBackToDashboard. Its click listener does not go to any dashboard. If findBean is set it calls startPayment(), otherwise it creates an order first, and the DoubleUtils.isFastDoubleClick() check guards both paths. The R.id.verify_button button is stored as btnVerificationSet. Its listener opens the country's certificationLink in PayWebActivity1. In flattenRemitterCodes, each nested JSONObject value is cast into caststr, and its "code", when not null, replaces the nested object. I'm renaming these three to payButton, verifyButton and nested so that each name matches its role. The same kind of cleanup is going on in the sibling payee, remitter, amount and country screens.

I'm keeping this to local renames only. I'm not touching the view IDs, the layout or the logic, even where the logic looks odd. One example is the `getString("code") != null` check, which stays exactly as it is. All three names are locals, so no other code refers to them, and the compiler will catch any reference I miss. There is no new behaviour to test. The existing checks for the pay button's two paths, the fast-double-click guard and the code flattening should pass unchanged.